The restart lambdas in the invoice package, such as the one that re-invokes InvoiceScreen with its captured arguments, use types named Modifier2 and UnitValue. They also have no imports for Composer, Function1 or Function2. As a result they do not line up with the real Compose and Kotlin runtime APIs, and they cannot compile against them. These classes should use the standard Compose Modifier and Kotlin Unit types so that they build and work with the actual toolkit.

ComposeBlockLambda stores the arguments of one InvoiceScreen call: modifier, controller, enabled, header, footer, setup and draw. Its invoke casts the first argument to Composer. It checks the required fields and calls InvoiceScreenKt.InvoiceScreen with the changed flags passed through BitUtil.updateChangedFlags(this.$$changed | 1). Then it returns UnitValue.INSTANCE. The modifier field and the constructor parameter are typed as Modifier2, a name whose meaning is unclear. The file has no import for Composer, Function1, Function2, Modifier or Unit, so nothing ties it to androidx.compose or the kotlin function interfaces.

My fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. Then I retype $modifier, the constructor parameter and the local in invoke to Modifier, and return Unit.INSTANCE. I could keep Modifier2 and UnitValue as local wrapper aliases, but then these classes would stay disconnected from the real API. InvoiceScreen's own signature has to accept Modifier at the same time, or the call will not type-check. The same retyping applies to ControllerBoundContent, TaggedEventHandler, LabelledContentLambda, ComposableContent2 and the other restart lambdas.

The behaviour has to stay as it is. The null checks and the flag computation do not change, and header and footer still go through unchecked, so they may be null. A test should invoke the lambda with a Composer and check three things. The callee must receive the same modifier instance. The flags must equal updateChangedFlags(changed | 1). The return value must be Unit.INSTANCE.